The live board screen no longer builds against the current data models. The lap flash, the coach reading and the track-map drawing code have been reworked, and several call sites in the board UI still use the old member and parameter names and shapes. I need the board to compile again and to look and behave exactly as it does now: the same lap-flash handling, the same track-map highlighting, the same cell and digit sizing. That keeps the board and its gallery previews usable while the rest of the rework lands.

The board code still reads the lap flash as `flash.isLap()`, a function call. In two places it uses that call: in `FocusCell`, to decide whether the coach reading takes over the cell, and in `DeltaStrip`, to hide the bar while a lap flash shows. The gallery now builds `Flash` with an `isLap` constructor argument, so `isLap` is probably a plain property now. Both call sites should read it as a property. The logic stays the same. The coach still takes the cell only when a lap flash is showing and `coach.lapZone >= 0`, and the delta bar is still dropped when the flash is a lap or the delta is `UNAVAILABLE`.

The `TrackMap` call in `FocusCell` passes `lapZone`, `secondZone` and `focus`. Inside `TrackMap`, the stroke width already tests `zone == lossZone || zone == flagZone`, so the function's parameters are named `lossZone` and `flagZone`, and the call has to use those names. The fifth argument, `atFocus`, goes to what is probably now called `muted`. I should check its declaration to confirm the meaning is unchanged and not inverted before I pass `atFocus` straight through. The values themselves stay as they are. `zone` is the loss zone. The flag zone is -1 when a reading is showing or there is no coach, and `coach.secondZone` otherwise.

In the draw loop, the point-mapping helper was called as `trackPoint(offX, minX, scale, this, offY, minY, point)`. That is an awkward argument order, and it is easy to swap the two offsets. I will call `trackMapPoint(point, minX, minY, scale, offX, offY, this)` both for the segment endpoints and for the progress marker. The marker is still drawn only when `progress` is in `0.0..1.0`. I need to check that the helper's body applies the X pair and the Y pair to the right axes. A swap there would compile and still mirror the map.

In `Cell`, the font-size expression reads `maxWidth` and `maxHeight` without a qualifier. Inside the nested `Text` call that is ambiguous, or it resolves to the wrong receiver, so I am qualifying both with `this@BoxWithConstraints`. The ratios 2.6 and 1.7 stay the same. Qualifying the receiver is better than hoisting the values into locals, because it keeps the expression where it is read and makes clear that the box's constraints are the ones meant.

`fitDigits` takes bare `Float`s named `vertical` and `horizontal`. A caller can pass pixels where dp were meant, or swap the two. I am changing the parameters to `height: Dp`, `width: Dp` and `characters: Int`, and using `.value` inside, so the arithmetic does not change. Counts below 3 are still treated as 3, the 0.47 factor stays, the result is still truncated to whole sp, and the 14 floor still wins even if the digits then overflow. Every caller of `fitDigits` has to pass `Dp` now. They probably pass `maxHeight` and `maxWidth` from a `BoxWithConstraints`, but I have to check each one for argument order.

A test should check that `fitDigits` gives 127 for a 300-wide, tall box with 5 characters. It should also check that 1 or 2 characters size the same as 3, and that a tiny box still returns 14. For the board, the gallery frames with `lapBest`, `lapSlow` and `lapFaster` should show the coach reading in the focus cell and no delta bar. Frames without a lap flash should show the bar, and they should show the track map with both the loss zone and the flag zone drawn thick.